The settings screen still calls the old helper names: the logging, preference, toast and network-check methods and the pro-version flag. The shared helpers are being brought under one consistent API across the app, and other screens and services are moving at the same time. This fragment has to follow, or the project will not build. Its behaviour must stay the same. That covers the same preference keys and defaults, the same switch states on resume, the same toasts and the same removal of the promotion entry for pro builds or when offline.

Right now SettingFragment reads and writes preferences through type-specific calls: getBoolean and getString, and putBoolean and putString. It logs through logDebug and logException. It tests the pro build with AppConfig.isProVersion and shows messages with ToastUtils.showToast. It also checks connectivity in two different ways within the same class. onCreate uses AppUtils.isInternetAvailable to decide whether to drop promotion_ads. The more_apps click uses ToastUtils.isNetworkConnected before showing the progress dialog.

The helpers are being unified, and the other files moving with this one show the target shape. AppLogger exposes debug and logInfo instead of d and info. AppPreferences has a single get and put. AppConfig.proVersion is the flag, which also replaces adsRemoved in the uninstall receiver. AppUtils.isNetworkAvailable takes the place of isOnline in ObserverService. Until this fragment uses the same names, it no longer compiles. The fix is a straight migration of every call site to the new names. I could keep thin deprecated aliases in the helpers to make this file's job smaller, but that would leave two vocabularies in the codebase, which is what the consolidation is trying to end. Only this fragment's calls need to change.

The part that needs care is overload resolution on the generic get and put. The notify_new_file and clean_associated_app_data reads pass Build.VERSION.SDK_INT < Build.VERSION_CODES.O as the default. That expression is boolean, so it should resolve to the boolean overload and be used directly in the && conditions. EMAIL_RESTORE passes "" and is assigned to a String, and ENABLE_PASSWORD passes false. I need to confirm AppPreferences really offers boolean and String overloads, or a typed generic, so these compile without casts. I also need to confirm each put stores under the same underlying type as before. If a boolean were written as a String, existing installs would read the stored default back wrongly. The keys and default expressions stay exactly as they are. The comment says onResume repeats the onCreate expression, so both places must keep matching.

For the more_apps check, replacing ToastUtils.isNetworkConnected with AppUtils.isNetworkAvailable also makes onCreate and onPreferenceClick use the same connectivity test. That is an improvement, but it is only behaviour-neutral if the old helper's semantics match the new one's. I still need to look at whether the old one treated "connected" and "available" differently. ToastUtils.isValidEmail stays on ToastUtils. It is not part of this migration, so I leave that call alone. Switching logException to logError only makes sense if logError still takes a Throwable and records the stack trace. Otherwise the catch block around removing promotion_ads would quietly lose detail.

The pro-version logic depends on the flag meaning the same thing. Pro builds remove promotion_ads unconditionally. Non-pro builds remove it only when offline, and the !proVersion guard prevents a second removal of an entry that is already gone. Because the uninstall receiver now also reads proVersion where it used to read adsRemoved, I should make sure nothing still sets only the old field.

A test should pin down a few things. Writing notify_new_file and clean_associated_app_data through the switches, then reading them back on resume, should round-trip. Below and from API 26, the switch defaults should come out unchanged when nothing is stored. The recovery email should save, show in the summary, and reload into the dialog with the cursor at the end. promotion_ads should be absent for pro builds and for non-pro builds offline, and present otherwise. The help-feedback path that fails to open the email composer should still write KEY_APP_IS_UNLOCKED as false.